The "clear resolved records" button in the alerts screen deletes acknowledgements too eagerly. It drops records for servers outside the current selection, for servers that are currently offline, and everything when no check has run yet. Only alerts that are genuinely resolved should be forgotten.

Today the clear handler walks every key in the ack preferences and removes any key not found in `current`. Keys look like "server|kind". `current` holds only alerts from servers that were actually monitored, and only once a check has produced results. So several kinds of acknowledgement get wiped even though they are not known to be resolved. One is acknowledgements for servers filtered out by the selection. Another is acknowledgements for servers that reported "server|offline", because their other alerts can't be evaluated. The third is every acknowledgement when no check has answered yet. When those alerts reappear they come back unacknowledged.

I'll keep the single loop and add guards rather than restructure. I take the server id as the part before '|', using Math.max so a key without '|' yields an empty id instead of throwing. A key is removed only when all of these hold:
- `hasMonitoringResult` is true;
- the key is absent from `current`;
- `selectedId` is null or equals that server;
- `current` has no "server|offline" entry.

Tests should cover each of these four cases, plus the original example where "a|temp" is cleared while "a|ram" is kept. I still need to check that `hasMonitoringResult` and `selectedId` are in scope in this handler and set correctly.